The coroutine classes in this module, such as CacheSizeReader, refer to the continuation type and the suspended-marker enum only by opaque short names (q6.d_2, r6.a_2). Anyone reading them cannot easily tell what those types are. Signatures and locals should name the standard Kotlin coroutine types directly, and behaviour must stay exactly the same.

CacheSizeReader extends s6.i_2 and implements z6.n_2. Its constructor takes a q6.d_2 continuation. The o method casts its second argument to q6.d_2, calls r, and then runs v with m6.x_2.a. r returns a q6.d_2. v holds r6.a_2.COROUTINE_SUSPENDED in a local. Judging by how they are used, q6.d_2 is probably Continuation and r6.a_2 is probably CoroutineSingletons, but the names hide that. I want to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. I will not add imports, because each reference then reads clearly on its own and matches the sibling classes. I am leaving s6.i_2, z6.n_2, S7.A_2, m6.x_2 and Y4.r_2 alone so the change stays narrow.

This only compiles if q6.d_2 really is the same type as Continuation, or is assignable to it. Otherwise the override of r and the super(2, continuation) call break. I still need to check the base class signature. The same renaming goes into CacheTrimmer, ShareAppContinuation, ShareApkCoroutine, LoadingResetCoroutine, WriteTextLambda, FetchContinuation2 and the other coroutine classes, so that they stay consistent. A test should confirm that invoking o still returns the same result as before, including 0 when nothing is open and no cache directory exists.